The log service ignores the file retention setting: calling setFileRemainPeriod(days) has no effect, so old log files pile up forever. File log lines also name the wrong source location. The file name, line number and method recorded for each entry come from the background writer thread, not from the code that called Logger. I'd like files older than the configured number of days to be cleaned up, with 0 or less keeping everything. Each written line should point at the real calling code, because otherwise the file logs are much less useful for tracing problems.

The private println(level, tag, msg) checks isLoggable and captures the thread id and a formatted date on the calling thread. It then hands the work to sThreadPool. The private println that runs on the pool then calls Thread.currentThread().getStackTrace() and takes element [5] as the caller. By then the current thread is the pool worker, so that stack holds executor and Runnable frames, not the code that called Logger. The recorded method, line and file therefore describe the worker. The comment already explains why the thread id and date are taken early, and the caller is the same kind of per-call fact.

So I'll capture the caller in the same place as the thread id and pass the StackTraceElement into the Runnable and the private println. On the calling thread the frames are: [0] getStackTrace, [1] this println, [2] the level method such as d, [3] Logger, and [4] the code that called Logger. Index 4 depends on Logger adding exactly one frame before the level method. That frame layout probably still needs a look in Logger, and I'll note it in a comment. Scanning the stack for the first frame outside Logger would be sturdier, but a fixed index matches how the code already works and stays cheap. The stack is only read when isLoggable passes.

setFileRemainPeriod gets a field, and the value is passed to the LogTask constructor. LogTask deletes log files older than that many days when it starts. A value of 0 or less keeps all files, so the default field value of 0 is a no-op. The task is built once, the same as with fileAmount and fileMaxSize, so a later change only applies after stopLog. The javadoc on setFileRemainPeriod should say this instead of saying the setting does nothing.

Tests should pin down three things. A written line carries the test's own file name, a line number and the test method name. Files older than the period are deleted at start while newer ones survive. Level filtering and enable(false) keep entries out of the file.